The date/time selection screens mishandle the chosen time. The date picker opens one day past the selected date. Picking a date replaces the hour and minute with the current clock time. The time picker closes as soon as the hour changes, so the minute can't be set. The date picker should show the selected day and keep the selected time of day. The time screen should stay open until Back.

Right now the date picker in SelectDateTimeActivity is initialised with dayOfMonth + 1. The listener then builds a DateTime from the picked date with DateTime.now()'s hour and minute and subtracts a day. That +1/−1 pairing hides the real day from the user, and using the current clock discards the time they chose earlier. I'll initialise with the actual day and build the DateTime from selectedTime's hour and minute, with no offset. Month + 1 stays, since the picker counts months from 0.

The time picker's listener calls finish() on the first change, so any hour change closes the screen before the minute can be set. I'm dropping finish() there and letting Back close it. The date screen still closes on the first change. TrainsListActivity's onDateSet has the same clock-time problem and should likewise keep the session's selected hour and minute. Tests should check that the picker opens on the stored day and that a date change stores the exact DateTime with the prior time of day. They should also check that the time screen is not finishing after setHour, and that setMinute stores both values.